In the chat screen, the two places that format a voice recording's length for a message store the formatter in a local called `time4`, which says nothing about what it holds. Rename it so readers see at once that it formats the recording length. Behaviour must stay the same.

Two methods build a message and format `recordTime` with a `DecimalFormat` held in a local named `time4`. The first uses the pattern "##0" and writes the result to `setMsg_content_time` before the message is shown ahead of upload. The second uses "##0.00", and its comment explains that it carries the last recording's length with two decimals. The name `time4` is unclear and sits close to `msg_time`, so the two are easy to mix up. I'm renaming both locals to `lengthFormat`, which matches the "录音时间" comment and the setter they feed.

This is only a rename. Both patterns, the `recordTime` input, and the setter calls stay as they are, so the stored strings do not change. The two locals are in separate methods, so sharing one name causes no clash. Nothing else needs to change. Any existing test that checks, for example, "3.60" from the two-decimal path should still pass without edits.